Several Rx-returning methods, PhoneNumberValidator among them, assign the Observable or Scheduler to a single-use local and then return that local. This adds noise across the codebase. Return the expressions directly, so the methods are easier to read, without changing what any stream emits or which scheduler it uses.

In PhoneNumberValidator, buildUseCase checks whether phoneNumber is non-null and not blank. If it is, it builds Observable.just of Valid or Invalid depending on phonePattern.matches, stores it in a local named validity, and returns that local. Otherwise it stores Observable.just(PhoneValidity.Empty) in empty and returns it. getScheduler does the same with Schedulers.computation() and a local named scheduler. None of these temporaries is used again or documents anything the return type doesn't already say, so I'll return each expression directly. The null/blank guard, the ternary and the comments stay exactly as they are, so behaviour is unchanged. Null and whitespace-only input still give Empty.

The same pattern turns up in ObservableExtensionsKt.toObservable, DepositOpeningPresenter.buildScheduleItems, ServicesTemplatesUseCase, ClearPasswordUseCase and CountdownTimer, and probably elsewhere, so I'll clean those up together. Existing tests should pass untouched. The ones worth keeping are that the validator emits Valid, Invalid and Empty for matching, non-matching and null or blank input, and that getScheduler still returns the computation scheduler.